The home delivery checkout form only lets the view model record some of a customer's details. There is no way to pass in the street address, postal code, city, country or phone number, and no single "save" step. So a customer, including a guest, cannot fill in a complete delivery address, save it, and see the delivery options for it. Wanted: the form accepts every address field. Values are trimmed, and an empty entry counts as blank. Once the details are complete the save button becomes enabled. Saving collapses the form and loads delivery options, giving the checkout a delivery session for that address.

Right now the view model has a setter for the name (trimmed, null becoming empty) and a `setCollapseInputFields` switch. Its delivery-options call and its payment-preview call both send `checkoutInfo.deliverySessionId` along with the email, phone and name from the state. Nothing writes the address, postal code, city, country or phone into `checkoutInfo`, so the UI cannot feed them in. The save button's enablement probably depends on those fields, so it is unlikely to become enabled for a guest.

I'll add one setter per missing field, following the pattern of the name setter: trim, and turn null into an empty string, so a cleared field is stored as blank. For saving, I won't write a separate fetch path. Collapsing the input fields is what already leads to the delivery options being loaded, so save can just collapse the form and rely on that. The details are already in the state and are used as they are. Adding a second load would risk two competing requests for the same basket.

The delivery session id becomes nullable in `checkoutInfo`. That lets "no session yet" be told apart from a real id. Both repository calls still take a plain string, so I pass `.orEmpty()` at each call site, which keeps the first request without a session as it is today. The delivery-options call now also needs an import of `repository2.fetchDeliveryOptions`. This is probably because it has become an extension on the checkout repository, and I should check that the signature matches the named arguments I pass. Country is optional in the flow I'm targeting, so the save button shouldn't require it unless the validation already does, which needs a look.

The test should build the view model against a real basket. It sets name, email, address, postal code, city and phone, and waits until the save button state is Enabled. Then it saves and waits for a non-null session id, checking that the id is not empty. It should also check that the session that was issued was requested with the street address, to prove the saved details actually reached the delivery request.